The bagel biome is registered and added to the WARM biome list, but its entry has weight 0. With that weight the world generator effectively never picks it, so the biome never shows up naturally. It should appear in warm regions with a real, non-zero weight.

Right now `load` registers the biome, tags it as FOREST in the BiomeDictionary, adds it as a spawn biome, and then calls `BiomeManager.addBiome` for the WARM type with a `BiomeEntry` of weight 0. Biome selection is weighted, so a weight of 0 most likely means the biome is never chosen even though everything else about it is set up. That makes the spawn-biome registration mostly pointless too. The fix is to give the entry a weight of 10. I am keeping the WARM list and the rest of the registration as they are, and the class doc comment, which states the weight, needs to say 10 as well.

The existing test in BagelMobsAndBiomeTest checks the first WARM entry's `itemWeight`. It should now expect 10 instead of 0. It should also keep checking that the entry's biome is the same object and that the biome is in `spawnBiomes`, so the weight change stays tied to this exact registration.